When the user leaves the app, nothing records when it was last used, and the database is not backed up. The idle reminder after seven days needs that time, and a fresh local backup on leaving makes a restore from settings worthwhile.

Today `onStop` in `MainActivity` only clears `isInForeground` before calling super. The last-use time that the seven-day idle reminder in BootReceiver depends on is never stamped when the user actually leaves, and no backup of the database is taken at that point. `onStop` is the natural hook because it fires whenever the screen stops being visible. So I set `Options.lastUsing` to the current time there and persist it with `OptionsPersister.saveAsync`, which keeps the main thread free. Then I start `databaseBackupCoroutine` on `Dispatchers.IO`, capturing `applicationContext` first so that no reference to the activity is held. I use a plain `CoroutineScope` instead of `lifecycleScope` on purpose: the lifecycle scope is cancelled when the activity is destroyed, and that could cut off a backup halfway through.

The backup coroutine probably already handles dated naming and pruning, but I still need to check that it keeps at most seven files. A Robolectric test should create the activity, seed seven old `_atplayer.db` files in the data dir, then pause and stop it. It should check that the oldest file is gone, that six old files plus one new one remain, that the new file's bytes match the database, and that `lastUsing` is not before the test started.